In OffLineWarnArcherCell, the failure handling for the offline-warning switch is duplicated. Both the non-success branch and the exception branch show the "status change failure" toast and then put the switch back. Keeping two copies invites drift. Each failure should always show the message and restore the switch the same way.

Right now, when the offline-warning toggle's request fails, the cell has two paths. One is the else branch after a non-success result. The other is the catch block, which only acts when mOffLineStatusBean differs from isChecked. Each path calls ToastUtil.shortToast with thing_activator_status_change_failure and then calls restoreSwitch. restoreSwitch detaches the listener on sbSubtitle, sets isChecked back to mOffLineStatusBean (false if null), and re-adds the listener. restoreSwitch is never used without the toast, so the toast belongs inside it.

I'll rename it restoreSwitchAfterFailure so the name says it also notifies the user, and add a short doc comment. Both call sites will then be one call. The catch branch keeps its mOffLineStatusBean != isChecked guard, and the success branch stays as it is. A test should check both failure paths: a non-success result and a thrown exception with differing state. Each should show exactly one toast and leave the switch at the last known status without firing the listener.